The lineup screen has fallen out of step with the rest of the game code. The response and widget classes it depends on now use a single shared naming scheme for status, table values, info texts and live item updates, and the egypt and slot screens already read them that way. This screen still uses the old accessor names and expects the old parent screen type. It should read the same response fields and drive its jackpot slots the same way as those screens, so the project builds and its values keep updating.

Today `LineupScreen` handles two kinds of `DBallResponse`. In `updateFromMessage` it checks `getErrorCode() == 0` and a non-null `getJackpots()`. It then pushes `getAmount(0..2)` into the three slot widgets, first with `setAmount` and then with `updateAmount`. It also formats `getFirstBet`, `getSecondBet` and `getThirdBet` into the top `BetPanel`. In `updateItemFromMessage` it switches on `getJackpotId()` cast to int. For cases 14, 15 and 16 it calls `updateAmount(getJackpotAmount())` on the matching slot. The constructor takes a `GameScreen`.

The cause is naming. Code that moves with this change, such as `SlotScreen.handleResult` and `BaseScreen`'s table update, reads the shared model as `getAction`, `getTableValues().getLong(i)`, `getText1..3`, `getUid` and `getResponseCode`. The widgets there use `setDisplayValue` and `setTargetValue`. `SlotGameGroup` also holds a `SlotScreen` where it used to hold a separate controller. So this screen has to follow the same vocabulary and take a `SlotScreen` as its parent.

I'll make it a one-to-one mapping. `getErrorCode` becomes `getAction`, `getJackpots` becomes `getTableValues`, and `getAmount(i)` becomes `getLong(i)`. The three bet strings become `getText1`, `getText2` and `getText3`. `getJackpotId` becomes `getBetMoney`, still cast to int, and `getJackpotAmount` becomes `getJackpot`. On the widget side, `setAmount` maps to `setDisplayedValue` and `updateAmount` maps to `setTargetValue`. I could wrap the old names in adapters and leave this file alone, but that would keep two vocabularies alive for the same fields. The sibling screens have already dropped the old one, so adapters would only add drift. The control flow stays exactly as it is. The same guard, the same indices 0 to 2, and the same cases 14 to 16 apply, and any other id still falls through and is ignored.

There are edge cases to keep in mind. `Long.parseLong` on the text fields still throws on a null or non-numeric string, exactly as before, and the renames don't change that. The int cast on `getBetMoney()` truncates the same way the cast on `getJackpotId()` did, so the case matching is unaffected. I also need to confirm the slot widget's new methods accept whatever type `getLong` and `getJackpot` return, probably long. The slot getters route values to the next widget over, as the existing comment notes. That mapping is separate from this rename and needs its own look rather than being silently carried into the new names.

Elsewhere, every subclass of `LineupScreen` and every caller of its constructor has to pass a `SlotScreen` now, and I should check each one. A test should feed a response with action 0, three table values and three numeric texts, then assert that each slot's displayed and target values and the three grouped labels match. It should also send item updates for ids 14, 15 and 16 plus an unknown id, and check that only the expected target values move.